The network helper misbehaves in ways users notice. Signing up with no connection never answers, so the screen waits forever. An empty or unparseable server reply crashes several calls (kid list, kid status, watchers, and one more) instead of reporting "no result". A missing or non-text "uploaded_by" field throws. The status polls always send an elapse of 15, whatever the caller asks for. Closing an SOS stamps its time with a fixed eight-hour shift instead of the server's clock. A too-short login name can still end up on the wrong server. Requests should also go to the servers over https. Every call should answer its caller cleanly.

Several calls fail in the same way today. In `sendSignupViaHttp`, when `NetConnectionReceiver.getStatus()` reports `NetWorkConnectionErr`, the method just returns and never calls the callback, so the caller waits with no end. The fix is to answer with `SERVER_NET_ERROR` before returning. Other calls can already report a network error, so callers probably handle that code.

The success handlers for the kid list, all-kids status, kid watchers, and a later call that casts the parsed result to `HashMap` all take the result of `JsonHelper.JsonString2Map(result)` and pass it straight to a parser or call `containsKey` on it. When the body is empty or not JSON, that value is null and the handler throws inside the listener. I'll check for null at each of these points and answer `SERVER_RETURN_NIL`. I prefer this to making every parser tolerate null, because the caller then gets an explicit "nothing came back" instead of an empty object that looks like success. In `parseGetKidWatchers`, an entry whose watcher map is null is skipped, not dereferenced.

The "uploaded_by" value is cast directly to `String` in two places. JSON can carry false or null there, so I'll read it through `getString`, which already turns a Boolean into "". I'll extend `getString` so that null also gives "". Without that, a key that is present with a null value would still slip past the `Boolean` check.

The status polls, both the HTTP one and the parameter-vector one, put a literal "15" in for "elapse", even though the method has an `elapse` value to send. Both should send that value. For closing an SOS, both paths build `found_time` by subtracting 28800000 ms (eight hours) from the device clock. That is only right for a device in one time zone and with a correct clock. I'll use `Tools.getServerNow()` in both places and drop the local `Date`. That helper still needs a look to confirm it gives the time the server expects with this "yyyy/MM/dd HH:mm:ss" format. In `updateServerHost`, a name shorter than 3 characters sets `serverMainland` but then falls through to the `contains` checks, which can overwrite it, so that branch should return. The two base addresses change their scheme to https.

Related fixes go with this. `NetConnectionReceiver` now recomputes status on every broadcast, not only when the network type changes, so a wifi that goes from connecting to connected no longer stays marked down. `NetHelpHandler` posts the failure `callBack(null)` through its handler so it runs on the main thread. `HttpRequestHelper.doPostJson` sends the params as the JSON body, because `getParams` is never read for a JSON request, and stops building the extra HttpClient-backed queue that was thrown away at once.

Tests should cover the following. Signup while the network is down answers with the net-error code. Each guarded call answers `SERVER_RETURN_NIL` for an unparseable body. `getString(null)` returns "". A false or null "uploaded_by" gives an empty name and no exception. A short name in `updateServerHost` leaves the mainland host. The status request carries the caller's elapse. Tests should also cover wifi that connects after being reported down, failure callbacks on the main thread, and JSON posts that carry their params.